The sector picker's request code is a bare 102 written separately in the router that launches the sector screen and in the fragment that handles the result. If one copy changes and the other doesn't, the chosen sector is silently ignored. Both sides should share a single named value.

Right now CompaniesRouter.goToAllCompaniesSectors starts CompanySectorActivity for a result with the literal 102. CompaniesFragment.onActivityResult checks requestCode == 102 with RESULT_OK, then reads the "activity_sector" extra without a null check. It sets the sector id on the presenter before reloading. Nothing links the two 102s beyond a comment, so the coupling is fragile.

I'll use a constant, ACTIVITY_SECTOR_REQUEST_CODE, on CompanySectorContract. It belongs with the sector screen being launched, and both the router and the fragment can import it. I won't define it in CompaniesContract. The code belongs to the sector module, and any other caller of that screen can reuse it. The value must stay 102 so behaviour doesn't change. I still need to check that the contract declares it and that no other caller of CompanySectorActivity hardcodes 102. I'll update both comments to drop the literal. A test should pin down that the code the router launches with equals the one the fragment accepts.